HttpThread has a couple of spots that are harder to read than they need to be. One is a temporary variable that exists only to be returned. The other is status-line parsing that finds spaces through a numeric char cast. I want them written plainly, with no change in behaviour, so the response-handling code is easier to maintain.

The body-reading method copies the content buffer with Arrays.copyOf(content.array(), content.limit()). It stores the copy in a local named result and returns that on the next line. The local adds nothing, so returning the copy directly is clearer. In the header loop, the status-line branch finds the first and second separators with v.indexOf((char) 32). That is the space character written as a cast from 32, which makes the reader stop and translate. Writing the character literal ' ' expresses the same search directly.

Both edits have to stay behaviour-neutral. indexOf with ' ' resolves to the same int overload and returns the same indices. The substring bounds for responseCode and responseMessage are untouched, and so are the edge cases: a status line with no second space still makes indexOf return -1 and substring throw, as before. A test should parse a line such as "HTTP/1.1 200 OK" and confirm responseCode is 200 and responseMessage is "OK". It should also check that the returned body bytes still match the content up to its limit.